The onboarding tour's sample-items view model no longer builds. The shared list view model it extends, and the instrument item models it creates, have changed their names, members and constructor parameters. The tour still needs to show the same fixed demo content: an EUR/USD aggregation row, a header row whose P&L label follows the gross/net setting, and one card with the localized "buy" text, values and instrument colour. This matters because the tour screen is part of onboarding and must compile and look the same as before.

Today the tour view model extends viewmodel3.AssetsViewModel. It reaches the application through getApp() and reads the gross/net preference by calling isGrossNetPnL(). It builds InstrumentItem.Aggregation, Header and CardViewModel with named arguments: id, name, labelHeader, labels, titleHeader, uniqueId and isCalculated. For the unused third slot of the aggregation's label triples it passes null. After the model rework none of those names line up any more. Other view models in the same rework move in step: properties become getters, fields are renamed, and InstrumentItem's own fields are renamed.

The parent is now BetListViewModel. I could rename the superclass reference in the class header. Instead I import BetListViewModel under the alias AssetsViewModel, so the declaration and any later references in the file stay as they are. The app handle becomes the application property, and isGrossNetPnL is read as a property. The item constructors get their new parameter names: instrumentSymbol, instrumentDisplayName, labelKeys, values, amount and isSell. The aggregation's Triple third elements become "" instead of null, because the new slots probably take non-null Strings. The card still mixes named and positional arguments. The named ones have to stay in their declared positions so the trailing Pair, the two booleans, the colour and the 0 still bind correctly. I need to check that against the new CardViewModel signature.

Edge case: wherever the empty third label is rendered, it probably needs to be treated as "no label", the way null was. That still needs a look in the adapter. A test should check that the flow emits exactly three items. It should check that the aggregation values carry the localized buy prefix. It should check that the header label switches between gross_pl and net_pl with the setting. It should also check that the card holds the expected Pair text and the instrument colour.